The video buffer config repository still uses RxJava types and operators under short, unclear names such as ab, a, p and a_2.a(). Readers can hardly tell which scheduler or operator a call means. The related config repositories are moving to the readable RxJava names. This class should follow them, keeping its threading, return type semantics and caching behaviour unchanged, so that it matches its interface and siblings.

Today initVideoCacheConfig returns an ab of HashMap. When mQGBufferConfig is empty, it emits true, switches to RxSchedulers.lightTask(), and inside p calls getLocalConfig. It then wraps the map with ab.a and switches again through a_2.a(). Otherwise it returns ab.a of the map directly. Reading the sibling repositories as they move over, ab maps to Observable and ab.a(x) to just. The first a(scheduler) is observeOn, p is flatMap, and a_2.a() is AndroidSchedulers.mainThread(). So I rewrite this method with Observable.just, observeOn and flatMap, and swap the imports. I keep the exact scheduler order rather than adding subscribeOn as WeexConfigRepositoryImpl does. That keeps the local read on lightTask and delivery on the main thread.

The empty-map case stays as it is. If storage holds nothing, the map stays empty and the next call reads again. The live map instance is still emitted, not a copy. IVideoCacheConfigRepository must declare Observable too, and callers that subscribe probably need a look. A test should check that the first call reads local config off the main thread and emits on the main thread. It should also check that a populated map comes back synchronously as the same instance.